In the itinerary adapter, the variable that holds a stop's distance is named `rounded`, even though nothing rounds the value. The name misleads anyone reading the bold-for-nearby-stops logic or the log line. It should carry a name that says what the value really is, with behaviour unchanged.

The adapter reads the "distance" column from the cursor as a Double, logs it as "Distance: …", and sets the stop name in the bold typeface when the value is above 0 and below 0.250, which the comment describes as closer than 250 m. Otherwise it uses the normal typeface. The local is called `rounded`, but the value comes straight from getDouble with no rounding anywhere. A reader could easily think the 0.250 threshold is compared against a truncated number. Renaming it to `distance` matches the column name and the log text. That is the whole fix: a rename inside this one method.

The comparison bounds, the log message text and the typeface choice all stay exactly the same. There is nothing to test beyond making sure it compiles, though a check that a stop at, say, 0.1 still comes out bold and one at 0 does not would confirm that nothing shifted. The list activity's `id_` → `itemId` rename is the same kind of tidy-up and probably belongs in the same change.